The AudioBridge trickle-response handler still logs through the old logger. Its verbose line never reaches the shared live-session debug log that the other signalling handlers are moving to. It should obey the same verbose switch and show up alongside their output.

Right now `invoke` takes `Logger.Companion` and calls `verboseIf` with the handler's tag from `ConferenceUtils.handleLogTag(member)`. The message is "Trickle-Response-AudioBridge = " plus the raw extension JSON, and the condition is `Logger.verboseLogging`. The other AudioBridge and plugin-task handlers are being moved to `DebugLog`. If this one stays on `Logger`, the trickle responses are gated by a different flag and never reach `DebugLog`'s line buffer or log file. Those are exactly the lines needed when debugging ICE exchange.

I am only swapping the logger and its condition, to `DebugLog.Companion` and `DebugLog.verboseLogging`. The tag, the message text and the rest of `invoke` (parsing `Response`, the ack callback) stay as they are. I am not adding a local flag, because this handler never had one. One caveat is that `DebugLog` also requires its `enabled` master switch before writing to Logcat, so turning on verbose alone is no longer enough. The local's declared type, `DebugLog.Logger2`, has to match whatever type `Companion` really has; `DebugLog` declares it as `Companion`, so that needs a look. A test should pin down that the line appears with the expected tag and text only when both flags are on, and that response handling does not change.